In SupportThread's main entry point, the local variable that holds each new SupportThread is named `filetr`. The name says nothing about the object, so readers are misled about what it holds. The variable should be renamed to describe its content, with no change in behavior.

Both branches of main build a SupportThread and keep it in a local called `filetr`. One branch uses args[1] and args[0]. The other uses the subsystem id and ID from mainProps' collector header, once per child Agent process. The constructor runs the loop in the same thread, so main blocks until that loop ends. The reference itself is never read afterward. The name `filetr` is unclear, probably left over from some file-related class, and it hides the fact that this is a support thread.

I considered dropping the assignment and calling the constructor on its own. That would work, but a named local makes the intent easier to read, so I rename it to `supportThread` in both places instead. The constructor arguments and the blocking behavior stay exactly as they are. Both locals sit in separate block scopes, so reusing the name causes no clash. No test needs to change, because behavior is identical. The file just has to compile.